BasePigHutDao still carries private SQL-building helpers that nothing calls any more. They leave dead, confusing code paths beside the real query builders. This is part of a wider cleanup of redundant code across the utility classes. The unused helpers should go, and query behaviour should stay unchanged.

BasePigHutDao has three private wrappers: buildSelectCountSQLByQueryMap, buildSelectListSQlByQueryMap, and a two-argument buildBaseSQLByQueryMap. The two-argument overload passes a fresh ArrayList as the params list and drops it, so any placeholders it builds would have no values bound. The three-argument overload's own doc says callers must pass the list in which params are collected. The count path that calls selectOne with params.toArray() probably uses the three-argument form directly. If nothing calls these wrappers, they are dead. If something did, the throwaway params list would be a trap. They are private, so only this class can reference them.

I am removing them rather than fixing them up, because the three-argument builder already covers every use. The odd casing in buildSelectListSQlByQueryMap and its use of BASE_SElECT goes with them. I need to check whether BASE_SElECT has other users before deciding whether that constant stays. Behaviour should not change. A test only needs to confirm that the existing count and list queries still produce the same SQL and bound parameters.